The visitors screen no longer fits the libraries the rest of the app now uses for pull-to-refresh, list adapters, sticky headers and avatar loading. Its refresh-layout calls use short, unclear method names, its imports point at packages other screens have moved away from, and its level-badge and avatar helpers use old names. The screen should compile against the current libraries and helpers while keeping its behaviour exactly: pull-down reloads page one, pages of ten rows enable load-more, short or empty pages end paging, and first-page errors show the network error screen.

Right now the activity drives the refresh layout `srlBlack` through single-letter calls: `I(true)`, `L(...)`, `H(false)`, `v(0)`, `q(0)`, `G(...)`, `t()`, `p()` and `K(...)`. Its listener callbacks take an `ItemHolder` from a `refresh` package. It builds the "nearest visitors" strip with a `CommonAdapter` from a bare `adapter` package and a `CommonViewHolder`, imports sticky-header helpers from a bare `sticky` package, loads avatars with `ImageLoader.loadCircle`, and sets the level badge with `ViewHelper.setLevelBadge`. Other screens are moving to SmartRefreshLayout's named API, the zhy `CommonAdapter` and `ViewHolder`, `app.sticky`, and `AvatarLoader`. This one has to follow, or it stops building against the shared code.

Before renaming anything I need the meaning of each short call. I check it against the calls made in each branch and against the record dialog that is being moved in the same way. `I(true)` enables refresh and becomes `setEnableRefresh(true)`. `L` and `K` register the refresh and load-more listeners. `v(0)` and `q(0)` finish refresh and load-more with no delay. `G` toggles load-more. `t()` is the "no more data" finish. `p()` is a plain `finishLoadMore()`. `H(false)` is the one that stops load-more when the content does not fill the screen, so it becomes `setEnableLoadMoreWhenContentNotFull(false)`. I keep every argument as it is, including the zero delays, so timing stays the same.

The listener names are confusing. A `FooterActionListener` with `onFooterAction` handles pull-down refresh, and a `HeaderActionListener` with `onHeaderAction` handles load-more. I could swap them so the names read better. But the shared interfaces are used the same way in the record dialog, and renaming them is a separate job. I only change the callback parameter type from `ItemHolder` to `RefreshLayout`, to match what those interfaces now declare. I still need to check that they are accepted by `setOnRefreshListener` and `setOnLoadMoreListener`, which probably means they extend SmartRefreshLayout's listener types.

The rest is a direct swap with the same arguments. `convert` in the nearest adapter now takes the zhy `ViewHolder`. `getView(R.id.iv_img)` works the same on it. `ImageLoader.loadCircle` becomes `AvatarLoader.loadCircle`, keeping `R.drawable.ic_place_holder_circle` as the placeholder. `setLevelBadge` becomes `setLevelDrawable`. I still need to confirm that `setLevelDrawable` takes the level and the `TextView` in that order. The sticky imports change package only.

The paging logic must stay exactly as it is. Pull-down sets `currentPage` to 1 so `showVisitors` replaces the list rather than appending to it. `showVisitors` always finishes the refresh first. If the list is empty or the bean is null, load-more is turned off. Page one then shows the VIP offer with the no-visitor placeholder, and a later page finishes with no more data. A page with fewer than 10 rows turns off load-more, and only the second branch also calls the no-more-data finish. A full page registers a load-more listener that increments `currentPage` and reloads. That listener is registered again on every full page, which replaces the old one, as before. On error, page one finishes refresh and shows the network error, while later pages finish load-more and show a toast.

A test should check four things on a mocked presenter. A pull-down reloads page one and replaces the rows. A 10-row page enables load-more and a further pull loads page two. A short or empty later page leaves load-more disabled and shows the no-more-data footer. A first-page failure shows the network error screen, while a later-page failure keeps the rows and only toasts. It should also check that avatars and level badges still render in both the main list and the nearest strip.